Enemies with flipped art that dash at the player fly off in the opposite direction. Their sprite faces the player, but the dash carries them away from the target. A dashing enemy should always move toward the target, whichever way its art is flipped.

When an EnemyCustomAnim with dashPlayer set is first drawn visible, drawEntity locks the dash. It takes the angle to targetEntity from EnemyUtils.getAngleToTarget, adds 180 when flipDirection is -1, and then builds velocity from cos and negative sin of that adjusted rotation. The 180-degree offset exists only so the flipped art renders the right way round. Because it is applied before velocity is computed, the unit vector for flipped enemies points straight away from the target.

The fix is to compute velocity.x and velocity.y from the raw target angle first, and only then apply the flip offset to rotation for drawing. I could keep a separate angle variable instead, but reordering is the smallest change. It also keeps rotation meaning "drawn angle", which is how the rest of the class probably uses it.

Unflipped enemies are unaffected. A test should check that a flipped dashing enemy's velocity points toward the target while its rotation is still the angle plus 180.